The photo editor test driver builds the editor activity and keeps only the finished activity instance. Tests have no way to move that activity through further lifecycle steps, such as pausing, stopping, recreating or destroying it. That matters because editor behaviour across those transitions, for example after rotation or backgrounding, needs test coverage. Tests should be able to drive the editor's lifecycle directly.

Right now the driver starts the editor through EditImageActivity.start, checks that request code 1222 was used, then calls Robolectric.buildActivity(...).setup().get() in one expression. Only the EditImageActivity survives. The ActivityController that setup() returns is discarded, and it is the only handle Robolectric gives for calling pause, stop, recreate or destroy afterwards. Reaching for Robolectric.buildActivity again in a test would create a fresh activity rather than move the existing one, so the test would lose the editor fragment and any state in it.

I'll keep the controller as a public field beside activity, editor and started, and read activity from controller.get(). Everything after that is unchanged: the fragment lookup via R.id.editor_container, the wait for the loading view to reach GONE, and the reload settling. One edge case: after a recreate the controller hands back a new activity, so activity and editor can go stale. Any caller that recreates will probably need to refresh them. The new tests elsewhere should pin down that state survives a lifecycle transition driven through this controller.